Tests sign in several different ways. Some call the login view model directly, some use a helper that asserts the session, and some start a session through the repository. Wi-Fi setup is copied between helpers in the same way. I want one shared way to sign in and go on Wi-Fi, so every test gets the same behaviour and a failed sign-in can't slip by unnoticed.

Today PlayerSteps.signIn creates a bare LoginViewModel, calls legacyLogin with the user and password, and settles. It never checks that the login worked. Screen.signIn does the same through a ViewModelProvider bound to the activity and then asserts LoginRepository.INSTANCE.isLoggedIn(). MyTvRecordingsTest calls startSession through runBlocking, and WatchLiveTest inlines the legacyLogin call. Playback tests pair PlayerSteps.signIn with LoopbackStreams.onWifi, and DivaStart builds the Wi-Fi network capabilities by hand. None of these agree, so one test can pass on a silent login failure while another fails loudly.

I'm putting a single signIn and onWifi on ProgramStart, which every test already uses to start the program. That is better than keeping PlayerSteps or Screen as the home, since PlayerSteps is only reachable from its own group of tests. This means removing PlayerSteps.signIn and its LoginViewModel import, removing Screen.signIn, and switching all callers over. The shared signIn should probably keep Screen's isLoggedIn assertion, so a test that signs in and then fails points at the login. The repository-based path in MyTvRecordingsTest also needs a look, because it passes different flags to startSession.